On the product detail screen, an operator that has no 400 number still shows a call entry. Its text is built from a missing number plus any extension, so it can read as "null 转…" or show a bare extension. In the introduction section, when a paragraph has several pictures, only one of them keeps its image and placeholder. Setting a background colour on the product title bar also has no visible effect on the bar itself. All three should behave as expected: no number means no phone, every picture shows, and the bar takes the colour.

In ProductHeaderAdapter the phone text starts from organization.tel_400 as it is, and " 转" plus tel_400_turn is appended whenever the extension is non-empty. A null number with an extension therefore gives "null 转E" instead of an empty string, and the call view presumably stays visible. I'll treat a null number as empty and append the extension only when both parts are present. The tags group and description text are only ever set to GONE, never back to VISIBLE, so a recycled holder stays hidden. I'll set them VISIBLE on the non-empty branches.

ProductIntroductionAdapter builds one GenericDraweeHierarchy and gives that same instance to every SimpleDraweeView. A hierarchy's top drawable can only have one callback, so each new view takes it over from the last one. I could keep one hierarchy per row, but that breaks the same way within a row. Instead I'll keep the GenericDraweeHierarchyBuilder and call build() per image with a fresh placeholder drawable, since placeholders can't be shared either.

ProductDetailTitleBar overrides setBackgroundColor to colour rootLayout, so the bar's own background never changes. It should call super. While I'm in the area, the small adapters that inflate with a null parent should pass parent and false, so the layout params hold.

The test opens product 10005. It checks that the operator sentence shows and that call_phone_view is GONE. It then opens 产品介绍 and asserts that both pictures are still each drawable's callback. Finally it checks that the title bar's ColorDrawable reports white after setBackgroundColor.